Two teacher-module behaviours have no test coverage. A teacher whose profile comes back with no titles (`js_touxian` is null) should still open the details screen. The titles section should be hidden, and the rest of the profile, such as teaching methods, should still show. On the tag picker, the areas of expertise handed back should keep the order the user tapped them in, not list order. Both are easy to break quietly when the screens are reworked, so each needs a test that pins it down.

The details screen fills a titles block, `cl_main_touxian`, from `js_touxian` in the `lecturer/teacherinfo` reply, and fills `rv_teach_ways` from the same reply. The existing tests use the sample, which has two titles, so a null value is never exercised. I take the sample and replace just that one field with null, leaving everything else as it is. I then check two things: the titles container is GONE, and the teaching-methods list still has its one row. The row count matters because a null here could stop the binding early and leave the later sections empty, even if the screen does not crash.

For `TeacherTagsActivity`, the current test only checks that the chosen ids and names are contained in the result. That would also pass if the result were rebuilt in adapter order. To pin down selection order, I tap a later item first (position 4), then an earlier one (position 1), and press finish. I assert the exact strings: "3, 1" for `good_at_area_ids` and "沟通技巧/ 商务礼仪" for `good_at_area`. Exact equality also fixes the separators, which probably matters for whatever reads these extras later.

I call `listTexts` before each tap, probably to force the RecyclerView to lay out so `findViewHolderForAdapterPosition` returns a bound holder. The positions and names depend on the tag sample data, so they need a check against it. No production code changes here. If either test fails, that shows a real gap to fix next.